The engineer profile screen never loads more than its first batch of entries. Scrolling to the bottom of the list does nothing: no loading footer appears and no further results are fetched. Even where paging would start, the request does not say which page or how many items it wants. Users should be able to scroll to the end and have the next page load, the same way the other order lists in the app already do.

The activity implements onScrollStateChanged and already has the load-more logic there. It sets the footer to Loading and increments page. But initView only wires up the SwipeRefreshLayout listener, so the scroll callback is probably never called. I register the activity itself as the list's scroll listener next to the refresh listener, since it already implements the interface.

Two more things stop paging from working. First, the request map sends time_stamp and engineer_id but neither page nor per_page, so the server cannot tell one page from the next. I add both before SignatureAlgorithm.getRequestParams runs, so they are included in the signed values like every other field. Second, the bottom check is off by one. The list has a header, and at the bottom the last visible item is the loading footer. Its position is therefore the adapter count plus one, not the count. With 20 rows it is 21. The old comparison with getCount() only matched when the last data row was visible but the footer was not, which is probably rare or never. I compare against getCount() + 1 and keep the SCROLL_STATE_IDLE condition.

A test should check three things. Stopping the scroll at the footer triggers exactly one request with page incremented. Stopping on a middle row triggers nothing. The signature still verifies with the new fields included. I should also check that a refresh resets page. Separately, the order list fragments now pass empty results to setDataChanged instead of keeping the old list. I need to make sure an empty last page here does not clear what has already loaded.